Text that the SDK encrypts with the RSA key is cut into pieces of a fixed number of characters before each piece is encrypted. For plain ASCII that works. When the text holds multi-byte UTF-8 characters, such as Chinese at 3 bytes each, a piece can go over the 117-byte block limit, and encryption of that piece fails. Any text, ASCII or not, should split into pieces that each fit one block, no piece should break a character in half, and the pieces should join back into the original text.

Right now `Rsa.splitString` divides `str.length()` by `len` and uses substring to take `len` chars at a time, with a shorter last piece for any remainder. For 250 ASCII chars split by 117 that gives 117, 117, 16. The count is in Java chars, though, and the RSA block limit is in bytes of the encoded text. A 117-char chunk of Chinese is about 351 bytes, so `Cipher` rejects it.

The obvious alternative is to call `getBytes("UTF-8")` and cut the byte array every `len` bytes. That can cut through the middle of a multi-byte character, and then the pieces no longer decode cleanly on their own. Instead I'll walk the string one code point at a time with `codePointAt`, find each character's UTF-8 size (1 to 4 bytes by the usual ranges), and close the current piece whenever adding the next character would take it past `len`. Advancing by `Character.charCount` keeps surrogate pairs together, so emoji count as 4 bytes and are never split. Pieces collect in an `ArrayList` and come back as a `String[]`, so the signature stays the same for callers.

Edge cases: an empty string now returns an empty array, just as the old arithmetic did. ASCII input gives exactly the old pieces. The caller's `len` must be at least 4, or a single 4-byte character would become a piece over the limit. Tests should check that 250 ASCII chars still split 117/117/16, that a Chinese string gives pieces of at most 117 UTF-8 bytes each, that the pieces rejoin to the input, and that a surrogate pair never lands across a boundary.